The alarm-message delete callback is built on a local filter base class with its own onDeleteSuccess/onDeleteError hooks. It also calls a fragment refresh method whose name differs from the one other callbacks use. The shared single-result observer in the common base package is what the rest of the message screens are moving to, and the fragments expose one refresh entry point. Bring the delete callback in line with both so that a delete on either alarm fragment reports through the common observer and refreshes the list the same way the others do.

DeleteAlarmMessageCallback currently extends FilterCondition and overrides onDeleteSuccess and onDeleteError. It switches on type: type 0 drives MainMsgAlarmFragment, anything else MainMsgAlarmFragment_1. On success it dismisses the loading dialog, logs, fetches message flags through MsgFlagFetcher and calls refreshList on the fragment. On error it dismisses the loading dialog. The problem is that this ties the callback to a one-off base class and a refresh name that no longer matches the rest of the code. AlarmInfoSubscriber is moving from the same FilterCondition to com.fenrofen.base.common.SingleObserver. MainMsgAlarmCallback and SystemMsgDeleteCallback are switching to refreshData as well.

I'll extend com.fenrofen.base.common.SingleObserver and rename the overrides to its onSuccess and onFailed hooks. The bodies stay as they are. I'll also call refreshData on both fragments. I could keep FilterCondition and only rename the refresh call, but then this callback would be the odd one out among the alarm callbacks. Whatever subscribes it would need a FilterCondition rather than the common observer. Renaming the hooks without changing the base class isn't possible, because @Override has to match the parent's method names.

What else needs to change: both alarm fragments must expose refreshData, and their old refreshList needs a look to see whether anything still calls it. Wherever this callback is passed into a request, the parameter type probably needs to accept SingleObserver. FilterCondition may become unused and is worth checking. A test should cover both type 0 and a non-zero type. On success it should confirm the loading dialog is dismissed, flags are fetched and refreshData runs once. On failure it should confirm only the dismiss happens, with no refresh.